The org structure time-sequence attach service has two private helpers with misspelled names: `validateoOldHistDyArr` and `getParetStructLongNumber`. A comment above one of the call sites repeats the first misspelling. Neighbouring org and history code has the same kind of typos in local variables and private methods. These names make the code harder to search and read, and each new misspelling invites more. I want them spelled correctly, with no change in behaviour: the same queries, the same validation failures and messages, the same recursion limit.

In this service, the batch save path collects the `bo` of every incoming history row. It queries the versions with `datastatus` 1 for those bos and passes the result to `validateoOldHistDyArr`, which logs and throws when the array is null or empty. Later, the long-number code calls `getParetStructLongNumber` for each parent id that has no cached long number. That method walks up the in-batch parent chain recursively, with a level counter that the comment says throws at 16. Both methods are private. Each name has a spelling slip: a stray "o" and "Hist" in the first, a missing "n" in "Parent" in the second. The comment before the query repeats the first bad name.

The fix is a pure rename. I will call them `validateOldHisDyArr` and `getParentStructLongNumber`. "His" matches the surrounding names such as `oldHisDyArrs` and `hisDyList`, so the new name reads consistently with the parameters it takes. The methods are private, so the only callers are inside this class. That means the validation call site, the first call in the parent-id loop, and the recursive self-call in the long-number method. I have to update all three, or the class will not compile. The comment naming the validator changes too, so it keeps pointing at something that exists.

I don't want to touch anything else. The error-log text, the `ResManager` message keys, the filter construction and the level bookkeeping (`0` at the entry call, `level + 1` on recursion) all stay exactly as they are. A spelling pass is a bad place to slip in a behaviour change, and keeping the change to names makes it easy to review. I also won't restructure the recursion into a loop here, though the shape invites it. That would be a separate decision with its own risks around the depth limit.

The same sweep covers sibling classes with similar slips. These include a map of old long numbers to bsed dates, a lambda parameter, and a method for effective struct history in the long-number change facade. They also include a result-map helper in the history helper, a list local in two operate services, and a save list in the common attach service. Each is local or private as far as I can tell. I still need to search the project, including any reflective or string-based lookups, to confirm nothing refers to these names from outside. That is the one risk a rename carries, and for private Java members it is probably nil.

Tests should show nothing moved. A batch whose bos have no active version should still fail in the validator with the same logged message. A batch with a chain of parents inside the batch should still produce long numbers built from the stored parent and the struct number, joined with "!". A chain deep enough to hit the level limit, or one containing a parent loop, should still end in the error rather than unbounded recursion. Beyond that, a clean compile is the main check.